In the student homework list, the value part of each label/value line shows in the right colour but not in the app's text font, so the lines look inconsistent with the rest of the app. The value text should use the app's text typeface.

The helper that builds the label/value text puts a ForegroundColorSpan over the value, then calls setSpan with whatever AppUtil.getTextTypeface(context) returns. That is probably a plain Typeface, not a span. Spannable accepts any Object as a marker, so nothing fails, but TextView ignores objects that are not character styles. The colour shows up and the font never does. The cause is the type of the object, not the range or the flags.

The fix is to wrap the typeface in a real metric-affecting span. I'll use CustomTypefaceSpan from the utils package with an empty family name and the same typeface. I still need to check that this class exists there, and that it applies the given Typeface to both draw and measure state. I keep the range and SPAN_EXCLUSIVE_INCLUSIVE as they are. An empty value gives a zero-length range, which should still be harmless. A test should check that the value range carries a span that sets the expected typeface, and that the colour span is still there.